When a session expires while the user is on a screen opened from the main page, such as case history, the sign-in entry opens but those screens stay in the back stack. After signing in again, or pressing back, the user returns to stale logged-in pages. Expiry should close everything above the main page.

Today the expiresReceiver in MainActivity shows the hint and clears the user and token. It sends ACTION_LOGOUT and then starts UserLeadActivity. It never closes the other activities, so anything opened on top of MainActivity keeps running under the lead screen. I keep MainActivity alive because it hosts the tabs and owns the receiver. So I want to finish every tracked activity except this one. AppActivityManager already holds a stack of activities, so I'm adding finishAllExcept(Activity) there instead of sending each screen its own broadcast. It walks a copy of the stack, because finish can call removeActivity and change the list while I'm iterating. The call goes before startActivity so the new lead screen isn't swept up too.

The receiver's existing comment says only the first of several failed requests for one expiry is handled, so this runs once per expiry. I'm updating that comment to mention closing the pages above the main page.

In the test I'll open CaseHistoryActivity above main and trigger a 401. Then I'll assert that the records screen is finishing, main is not, and the hint, cleared token and UserLeadActivity launch all still hold.